XListView's Javadoc says it does pull-down refresh and pull-up load-more, but every screen turns load-more off, and the list never has a footer. The comments should describe only the pull-down refresh the list actually offers, so readers don't go looking for a footer or a working load-more.

The class comment of XListView promises both pull-to-refresh and pull-up loading. The third line already admits that every screen keeps load-more off and that there is no footer. The comment on OFFSET_RADIO still talks about how far the "header/footer" sticks out, though only the refresh header can be pulled. I'll rewrite the summary to "a pull-to-refresh ListView". I'll also make the note say the two load-more methods do nothing and that the list has no footer. The resistance comment will then name only the refresh header. The note that data rows start at position 1, because the header is added as a list header in the constructor, stays as it is.

The claim that the load-more methods do nothing should hold for the class body. I should check the methods before relying on the wording, and it is probably worth a look at which screens call them. Nothing behaves differently here, so no test needs to change. The test edits elsewhere are separate cleanups to login setup and test grouping.